The choose-plan confirmation screen no longer builds against the rest of the onboarding code. Several things it uses have been renamed: the views in its layout binding, the navigation stream on its view model, and the way the shared view and UI helper utilities are reached. Sibling onboarding fragments are being brought in line with these new names. This screen has to follow so the app compiles again. Users should see no change: the same texts, visibility rules, RTL mirroring, help icon, add-on list and navigation targets for each order step.

Today `ChoosePlanConfirmFragment` refers to binding fields such as `lblPlanConfirmDescription1`, `laySelectedAddOns`, `lnPlanConfirm1`, `btnChooseAddOn`, `btnConfirmPlan`, `imgHelp`, `layTopContent.btnBackImg`, `layTopContent.lblTitle`, `lblPlanConfirmDescription20`, `lblPlanConfirmSelectedAddOns` and `layProgress`. It emits navigation through `viewModel.navigationCommands` and calls helpers through `ViewUtils.instance` and `UtilsUI.instance`. None of those names match what the binding, the base view model and the utilities expose now. The screen fails to compile even though its logic is fine.

The cause is an API rename, not a behaviour bug. The fix is therefore a mechanical remap, and the logic stays untouched. On `ButtonPanelBinding4` the fields now map like this: the "you have chosen" label becomes `labelK`, the selected-add-ons container becomes `bodyLayout`, the single line shown when no add-ons are listed becomes `separator`, the add-on button becomes `firstButton`, the confirm button becomes `secondButton` and the help icon becomes `iconImage`. The header include is now `headerState`, with `imgArrowLeft` and `lblToolbarTitle`. The contract description label becomes `labelM`, the selected-add-ons caption becomes `labelO`, and the progress view becomes `divider`. `layMain`, `textSAR`, `contractDescription`, `recyclerAddOns` and everything under `layContractSelected` keep their names. `divider` is an odd name for something that stands in for a progress view. I still need to confirm against the layout that it is the same view, and that `labelK`, `labelM` and `labelO` are the right labels. Swapping two generic labels would compile and then quietly show the wrong text.

On the view model side, every `navigationCommands.value = BaseNavigationAction.To(...)` becomes `navigationEvents`. The destination IDs stay as they are: kycIntro2, payment, onboarding, chooseNumber, webView and simDeliveryIntro. For the utilities, `ViewUtils` is now reached through `INSTANCE`, and `UtilsUI` is called directly, as an object, for `setFragmentStatusBarColor` and `localizeGeneralPeriod`. I could wrap these in local adapters to avoid touching call sites, but the sibling fragments call the new names directly. Matching them keeps the codebase consistent and avoids a shim layer nobody owns. I also add a companion object holding two zero-valued constants, the same shape the neighbouring fragments now carry. Nothing here reads them, and their purpose is unclear to me, so I keep them minimal.

A few spots deserve care. In `onResume` the price text is reset in both branches before the `/period` suffix is appended. That still holds once the call changes to `UtilsUI.localizeGeneralPeriod`, so repeated resumes don't stack suffixes. The postpaid branch must still hide `bodyLayout` and show `separator`, whatever add-ons are selected. The RTL `scaleX` of -1 for Arabic has to land on both `iconImage` and `headerState.imgArrowLeft`. `onBindingReady` and `onFragmentShown` must keep their opposite toggling of `divider` and `layMain`. The SUBMIT paths still clear `isEditMode` before they navigate.

Other files have to move with this one. The other onboarding fragments are being updated in the same way, and any remaining callers of `navigationCommands`, `ViewUtils.instance` or `UtilsUI.instance` elsewhere probably need the same treatment. I should search for them so the build is clean everywhere.

For tests, I want a full build first. After that, a UI or Robolectric check should pin down four things. First, the navigation destination for each step item ID: DETAILS, DETAILS_EXPIRED_ID, SUBMIT and DELIVERY. Second, the visibility of `bodyLayout`, `separator` and `firstButton` for postpaid plans versus plans with and without add-ons, and at step 7. Third, the text of `firstButton` in each case. Fourth, that the price text ends with a single period suffix after two `onResume` calls.